When the visual standalone entry point fails during task container startup (for example, with no app name configured), the process never exits. The scheduler threads and database connections that were already created keep running. A failed start should clean these up, so the JVM ends and the error surfaces.

Right now `Standalone.main` calls `TaskContainer.start()` directly. If that throws a `RuntimeException` such as `TaskInitException` partway through, whatever was already created stays alive, which probably means a Quartz scheduler and DB connections. Their non-daemon threads keep the JVM running even though `main` has thrown. `StandaloneQuartz.main` is getting a try/catch that calls `TaskContainer.shutdown()` and `DBUtil.destroy()` before rethrowing. Rather than copy that cleanup here, I'll have `Standalone.main` delegate to `StandaloneQuartz.main(args)`, so both entry points share one startup path. The Jetty branch on `args[0]` stays as it is and only runs after a successful start.

One edge case: `shutdown()` and `destroy()` must tolerate being called when the scheduler or DB was never initialised. That still needs a look. The test should run the entry point with empty properties, expect `TaskInitException`, and then wait until no thread named `DefaultQuartzScheduler*` is left.